Dates in the app are not formatted the same way everywhere. The room listing's date tab formats the chosen day itself, with the device locale, while other screens use the shared US-locale date helpers. The two "MMM d, yyyy" and "EEE, MMM d" helpers also repeat the same formatting code. Counting whole days between two times in a venue's time zone also builds several Calendar objects on each call. The tab label should match the rest of the app, and the shared day and date code should be simpler, with the same results.

Today `epochDay` builds a Calendar in the venue zone, reads year, month and day from it, and builds a cleared UTC Calendar set to that date. It then divides the UTC millis by 86400000. That is two Calendar instances per call, and the day difference calls it twice. Shifting the instant by `timeZone.getOffset(millis)` and flooring by a day gives the same local day number directly. `getOffset` at the instant includes daylight time, so days that cross a DST change still land on the right local date. I use `Math.floorDiv` instead of plain division so that a negative shifted value, such as a time just after the epoch in a zone west of UTC, rounds down to the previous day rather than toward zero.

The two date-string helpers differ only in their pattern, so one private helper can take the pattern, epoch seconds and zone. It formats `new Date(epochSeconds * 1000L)` with Locale.US. Right now they go through `getDate(context, ...)`. I still need to check that its result is the same plain instant, so that moving to a bare Date changes no output. The `context` parameters stay on the public helpers so callers keep compiling. The room listing tab should call `dateStringEEEMMMd` with the selected venue zone instead of building its own SimpleDateFormat. That switches it from the device locale to US, which matches the other labels.

Tests should fix a few instants and zones. One case is a time just before and just after local midnight in zones ahead of and behind UTC, where the day count should change by one. Another is a span across a DST start and end. The last is known output such as "Mon, Mar 5" and "Mar 5, 2018" for a given zone.